The deprecated GNB app-bar endless list fragment still builds its sticky tab header on its own set of sticky-header and layout helpers, while the mall-bottom endless list and the special-store list fragments are moving onto one shared set. Having several parallel copies of the same sticky-header and visible-position logic means fixes land in one place and not the others. This fragment should use the same shared sticky delegate, tab-listener contract and visible-position lookup as its siblings, with no visible change in how its sticky tabs appear, hide or follow scrolling.

Today the fragment implements StickyHeaderHost, GiftListener and PagingListener. In onAttach, after super.onAttach has created listView, it creates a DefaultStickyHeaderDelegate and stores it in the public field typed StickyHeaderDelegate. Its scroll listener reads the first visible and first completely visible positions through RecyclerLayoutUtil and treats NO_POSITION, or any position at or before the start of the sticky data area, as being at the top. The sibling fragments now use StickyDelegate, StickyDelegateImpl, StickyHeaderHost, StickyTabListener and LayoutManagerHelper, so this fragment is the one still on the old helpers.

I will keep the fragment's structure and swap only the collaborators. The delegate becomes a StickyDelegateImpl built with this as host, in the same place in onAttach. The field type becomes StickyDelegate. PagingListener gives way to StickyTabListener, and the position lookups go through LayoutManagerHelper. I could rewrite the scroll logic around the new delegate's own scroll listener, but that would change behaviour in a deprecated class. A plain swap keeps the at-top check and tab selection as they are.

There are edge cases. LayoutManagerHelper returns NO_POSITION for a missing list or for a layout manager that is neither linear nor staggered grid, and for a staggered grid it uses the first span. The existing NO_POSITION branch covers the first case, but I still need to check that RecyclerLayoutUtil behaved the same way for grids. StickyDelegateImpl keeps the above view INVISIBLE rather than GONE until the sticky row scrolls past the list's top, so its bounds stay laid out. I need to confirm the fragment's comparisons still hold with that. Because the field is public and its type changes, subclasses that use it, and any methods overridden from PagingListener, need a look to make sure they still compile against StickyTabListener. That probably matters for tab-click callbacks.

A test should pin down a few things. Scrolling with NO_POSITION, or at or before the start of the sticky data area, leaves the default tab selected. Scrolling past the sticky row shows the above view. updateStickyHeaderView with the create and update request codes refreshes both the adapter view and the above view through refreshStickyHeaderView.